The DAO insert adapters in app.content.dao extend and call types with unclear short names (d_2, p_2, e_2, and methods such as b, d, j0). This makes the binding code hard to read and review. Move them onto the standard Room and SQLite types and method names so each adapter is understandable, with no change in behaviour.

DrmInfoInsertAdapter extends d_2 and takes a p_2 database. Its b() returns an INSERT OR IGNORE into `drminfo` with four placeholders. Its d() receives an e_2 statement and calls j0 on positions 1 through 4, ignoring the entity. The sibling adapters use the same shapes: b() returns the SQL, d() does the binding, j0 binds NULL, o binds a string and M binds a long. These map one to one onto EntityInsertionAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement's bindNull, bindString and bindLong. I rename in place, keeping bodies and SQL text identical, rather than adding wrapper classes that would keep the unclear names alive.

Here, bind still binds NULL into all four columns regardless of the entity. I keep that exactly as it is, since this work is only about names. The other adapters in the package change the same way. Whatever calls or constructs them probably needs a look too, to pass a RoomDatabase. A test should insert through each adapter and check that the stored rows match the current behaviour, including NULLs and ignored conflicts.